When a splash ad is clicked but no landing page opens, the splash is often never dismissed. A pause of any unrelated activity in the app counts as "left the splash," so the dismiss callback is skipped. Only a pause of the splash activity itself should count, and the dismiss should not fire twice.

Today `onActivityPaused` sets `isonPause` to true whenever any activity in the app pauses, and nothing resets it there. In `onSuccess`, a clicked ad is dismissed only when `isonPause` is false and `isShowDialog` is false. The goal is to dismiss it while the user is still on the splash, and otherwise leave the dismiss to `onActivityResumed`. Because the flag trips on any activity's pause, a background activity pausing blocks that dismiss. I'll set the flag only when the paused activity's class name equals `className`, the splash class this server already tracks. That matches the intent better than trying to reset the flag on resume.

Once the dismiss can happen directly in `onSuccess`, `onActivityResumed` might dismiss again later. So I'll set `isOnDessmissd` before calling `onADDismissed` in the clicked branch. I still need to check that `onActivityResumed` honours that flag. A test should cover three cases. An unrelated activity pausing must still allow dismissal. A splash pause must defer it. The listener must receive only one dismiss.